The view fields in ExchangeRecordActivity are being renamed from the Hungarian-style mScConsume and mVpConsume to the descriptive segmentControl and viewPager. Until its binding class uses the new names, the activity won't compile, and the views would not be wired up.

Right now the ExchangeRecordActivity_ViewBinding constructor looks up R.id.sc_consume as a SegmentControl and R.id.vp_consume as a ViewPager. It assigns them to target.mScConsume and target.mVpConsume, and unbind() nulls those same two fields. Once the activity's fields become segmentControl and viewPager, both assignments point at fields that no longer exist, so the binding has to follow. The same renaming is happening in several other bindings, such as recyclerView, refreshLayout, emptyView and webView, so this activity should match those.

I'll change only the field targets in both the constructor and unbind(). The view IDs and the required-view lookups stay the same. I'll leave the "field 'mScConsume'" and "field 'mVpConsume'" description strings as they are, since the sibling bindings also keep their old description text. Those strings now name fields that no longer exist, which could confuse someone reading an error message. The activity itself probably still refers to the old names somewhere and needs a look. A test should check that both fields are non-null after binding and null after unbind().